The work order statistics screen calls its base class, the pull-to-refresh layout, the date picker and the status bar helper through short, meaningless member names like b, c, d and a, plus getLayoutId3. Other screens in the module are being moved onto the readable public API of these same components. This screen needs to do the same so it keeps compiling against them and stays readable. It should behave exactly as it does now: no load-more, the same refresh handling, the same month picker, and the same status bar styling.

This activity reaches into its collaborators through opaque names. It overrides getLayoutId3 to supply the layout. It turns off load-more with refreshLayout.b(false). It opens the picker with build().d(). It finishes refresh and load-more with d() and c(), and it styles the status bar through a chain of b, c, b, a, a calls on the ImmersionBar instance. It also assigns adapter.containerWidth as a property. The sibling screens being reworked use the descriptive names: getLayoutId, setEnableLoadMore, setEnableRefresh, ImmersionBar.with, statusBarColor, keyboardEnable, fitsSystemWindows, statusBarDarkFont, init. This file has to match them, or it will fall out of step with the base activity and library calls.

For each call I map the short name to its meaning by the argument shapes and by the parallel code in the sign service screen. The b(false) on the refresh layout becomes setEnableLoadMore(false). The two no-arg finishes become finishLoadMore and finishRefresh. The picker's d() becomes show(). The bar chain becomes statusBarColor(color), keyboardEnable(true), fitsSystemWindows(false), statusBarDarkFont(false, 0.2f), init(). I keep the same booleans and the 0.2f value so the look doesn't change. I also swap the setImmersionBar and getImmersionBar accessors for the immersionBar property. The adapter width moves to setContainerWidth. That probably means the adapter now exposes a setter method and not a Kotlin property, so the adapter class still needs a look.

The order matters. The two finish calls must still run on every loading emission, before the check on !it, so a spinner never sticks. The try/catch around the bar setup stays, so the screen still opens if styling fails. The base class must actually declare getLayoutId, or the override will not compile. That needs checking together with the other activities renamed the same way. A useful check opens the screen and confirms several things: load-more is off, pull-to-refresh ends after data arrives, tapping the back view shows the month picker, and the status bar colour and light font look as before.